Rules in a correlation rule block can carry time period preconditions, but inference ignores them today. A rule meant to apply only during certain periods still fires on every event. Inference should honour those preconditions, so that rules outside their period are skipped for the event being processed.

Right now `infer(AbleRuleBlock rb)` goes straight to `processAssertions(rb)` when the block is non-null, then handles the event, which is refused with an AbleDataException if it is null. No time check happens anywhere on this path, so a rule's time period preconditions have no effect. I want the rule block itself to evaluate them against the current time before assertions are processed. That way each rule whose window misses "now" is disabled just for this pass, and the rest of infer works unchanged. The rule block is the natural owner of this check because it holds the rules, so I add a method on AbleRuleBlock rather than filtering inside infer.

I pass `Calendar.getInstance()` in, not reading the clock inside the block, so a test can supply a fixed Calendar. The call sits under the same null guard as `processAssertions`. Two points still need a look: the new method must re-enable rules whose window matches again on a later event, and I need to decide how boundaries and wrap-around periods (such as those past midnight) behave. Tests should pin down times inside, outside and exactly on a period edge.